The view-model factories for SelectPlaceViewModel and its siblings cannot be wired by the rest of the dependency graph. SelectPlaceViewModel_Factory has no constructor that accepts its providers and no static way to obtain a factory. Its provider fields are also mutable and typed against javax.inject.Provider, which does not match what the rest of the generated code expects. The factories should be buildable from their dependency providers in the usual way, so the component can create these view models with their error manager injected.

Today SelectPlaceViewModel_Factory holds three non-final fields of type javax.inject.Provider: provincesProvider, districtsImplProvider and errorManagerProvider. Nothing assigns them, because the class has no constructor that takes them. get() calls errorManagerProvider.get() and passes the result to BaseViewModel_MembersInjector.injectErrorManager. A factory built through the implicit no-arg constructor would therefore probably fail with a null provider the first time get() runs. There is also no static create(...) entry point of the kind callers of a Factory normally use.

I'll switch the import to dagger.internal.Provider and make the fields final. I'll add a constructor that takes the three providers in field order, plus a static create(...) that forwards to it. I'm keeping the parameter order the same across the constructor, create and the fields, so call sites line up with newInstance's argument order followed by the error manager. I'm not changing newInstance: it stays a plain constructor path without member injection.

The same gap exists in sibling factories. Most of them already have constructors and only need a matching create. GlVehicleIssueViewModel_Factory, GlATDetailViewModel_Factory and OurLocationViewModel_Factory also need the same Provider import swap. Code elsewhere that constructs these factories or passes javax.inject.Provider instances into them still needs a look. A test should build SelectPlaceViewModel_Factory through create with stub providers and call get(). It should check that a SelectPlaceViewModel comes back and that the error manager from errorManagerProvider was injected. It should also confirm that each provider is consulted on get() and not at construction.